Orders sent from the basket carry the delivery point with latitude and longitude swapped. The order's longitude gets the stored latitude, and its latitude gets the stored longitude. Couriers and the back end then see the wrong location. Each coordinate should go into its matching field.

When the order is built in FragmentBasket, setLang receives the preference stored under "LatMap", and setLat receives the one under "LongMap". The map picker writes the tapped point's latitude to LatMap and its longitude to LongMap, both as millionths of a degree in longs. The two keys are therefore crossed on read, and every order ships a transposed point. The fix is to read LongMap into setLang and LatMap into setLat. I am leaving the key names and the storage format alone, because the picker already writes them consistently and other code may read them too.

The default of 0 when no point has been chosen stays as it is, though probably worth a later look. I should check whether the server or any order display ever compensated for the swap. A test should store distinct LatMap and LongMap values and assert that the built InsertOrder has lat equal to LatMap and lang equal to LongMap.